In the suppliers list, a row recycled for a supplier with no categories still shows the previous supplier's category text, and the "no products" label can fail to match the supplier in the row. Every row should show only what belongs to its own supplier.

Right now `bind` in the holder fills the subtitle views through `bindSubtitles` only when the supplier's categories are non-empty. Otherwise it leaves `phoneText` and `nameText` alone, and the Javadoc even says so. Because RecyclerView reuses holders, a supplier without categories inherits the category lines of whatever row the holder showed last. The fix is an else branch that clears `phoneText` and hides `nameText`, which I take to be the second-category line. `SupplierListAdapter` and `SupplierAdapter` get the same branch, so the three stay consistent. I still need to check that `bindSubtitles` sets `nameText` visible again when there is a second name, or a later row would keep it hidden.

For the same reason, I set `addressText` visibility from `isNoProducts()` on every bind, so the label follows the bound supplier, as `SupplierAdapter` already does. The Javadoc changes to say that empty categories clear the subtitles. A null supplier still skips binding entirely.

A test should bind one holder first to a supplier with two categories and then to one with none. It should check that `phoneText` is empty and `nameText` is GONE, and that `addressText` switches with `isNoProducts()`.